In the record list, a load-more that fails moves past the page it was trying to fetch. The next load-more then asks for the page after it, and the failed page's records are skipped for good. A failed load-more should fetch the same page again on the next try.

The load-more handler increments pageNum before it calls viewModel.getMeasureData(pageNum, pageSize). The comment says an empty reply steps pageNum back in getMeasureDataSuccess. getMeasureDataFail only handles page 1, by setting isFirstVisible so the page reloads when it becomes visible again. For any later page it just shows the "加载失败" toast and leaves pageNum at the value that failed. The next scroll therefore increments it again and jumps over the failed page. I could defer the increment until success, but the empty-reply path already relies on increment-then-decrement. Decrementing in the else branch of getMeasureDataFail matches that pattern and keeps page-1 handling as it is. I'm also updating the comment in the load-more runnable.

For the test, after the first successful page I point HttpUtil at an unreachable port and trigger loadMore. I wait for the failure toast, then restore the real port and load more again. The list should reach 12 rows, which means the failed page was requested again rather than skipped. After that, the existing empty-third-page check should still pass.